The match countdown on the rematch info screen runs slow. On each tick it drops only whole elapsed seconds but throws away the leftover milliseconds, so ticks that arrive late make the timer fall behind real time. The countdown should follow actual elapsed time without drift.

In the message handler for what == 1, I subtract (elapsedRealtime() − lastTickTime) / 1000 from remainingSeconds and then reset lastTickTime to the current elapsedRealtime(). Integer division keeps the whole seconds, but resetting the baseline to now discards the remainder. A tick arriving after 1999 ms subtracts one second and silently loses 999 ms. Repeated late ticks add up to a countdown that lags, which matters for a timed match that keeps running after the user exits.

The fix keeps the whole-second subtraction. I store elapsedSeconds once and advance lastTickTime by exactly elapsedSeconds × 1000, so the fractional part carries into the next tick. Reading the clock once also avoids the small gap between the two separate elapsedRealtime() calls. A tick arriving before a full second subtracts nothing and leaves the baseline unchanged, which is what I want. A test should pin this down: two ticks at 1999 ms and then 1001 ms after the baseline should take off three seconds in total, not two.